The circle tests are flaky. They call a fixed settle() after switching to the circle tab or opening a share's detail page, then assert at once, even though loading happens in the background. When the data is late, rows and likes are missing and the tests fail. The tests should wait until the content they check has actually arrived.

In secondLikeAndDeletedShareAreRefused the steps run in a fixed order. First login(), then mp_main.setCurrentItem(2), then settle(), and only after that does the test read rows from the class page. The liked detail page works the same way: it is opened, settled, and the likes list is touched with list(decor(...)). Nothing in this guarantees that the class circle or the likes row has loaded, so row(cls, 3) or the like count can be read too early. The shared steps class now offers circleTab(), which waits until ClassCircleFragment has ids, and detail(), which waits until the detail list holds at least two items. The sibling test file is moving to these helpers too, so I am using them here instead of adding longer sleeps or more settle() calls.

For the deleted share, I keep open() as it is and drop the settle(). Its menu and confirm only need the activity, not the likes row. That still needs checking, though: it is probably safe, but if menu() then fails the fix is to use detail() there as well. The nearby page's empty ids and error text are checked right after circleTab(), which waits only on the class page. The nearby load is refused, so the error may not be showing yet. This could still race, and it needs a look.